The photo-set viewer that opens from an article's inline image shows the counter and captions, but nothing confirms that the picture itself ever appears. The first page may stay stuck behind its loading indicator with no image, at least on a phone using a mobile network rather than WIFI, and possibly when the picture is a GIF. Each page of the viewer should download and show its picture and then hide the loading indicator. This should also work over a mobile connection and for GIF images, because a gallery without pictures is useless.

Today the viewer test opens an article, follows an imgset link to photo set PS1, and waits until the total counter reads "/3". It checks that the first caption is "One", then swipes the ViewPager to the third page and checks the current-number label. It never looks at the picture area, so a page whose image never loads, with R.id.loadingview still showing and R.id.big_pic empty, still passes. The fake server answers the photo-list requests but serves no image bytes at all, so the download path has never been run under test.

The image downloader probably picks its behaviour from the current network's type name and looks for one called WIFI. Under Robolectric the NetworkInfo objects that ConnectivityManager returns are probably not named the way a real phone names them, so that lookup may misbehave or stop the load before any bytes are fetched. That would be enough to leave the loading view up for good. The production download code needs a look and probably a fix as well, so that the image is actually decoded into big_pic and the loading view is hidden once it arrives. I have to check exactly how it reads the network name and what it does with it.

To exercise this the way a real device does, I name every NetworkInfo "MOBILE" before opening the viewer. I write the mTypeName field through ReflectionHelpers, because that needs no custom shadow and matches what a phone on mobile data reports. Naming them MOBILE instead of WIFI is deliberate: it puts the test on the non-WIFI path, which is the case I am worried about. A comment at that spot will say why the test touches network names at all.

Next, the fake server has to deliver a real, decodable picture. I change the first photo's URL from a .jpg to a .gif and have the server answer "img.example/1.gif" with a minimal GIF89a body. That way an image decoder has genuine data and will not fail on an empty or invalid response. Using a GIF also makes sure the GIF case renders, not just JPEGs. The second and third photos keep their .jpg URLs and get no image answer. The test only asserts on the first page's picture, so that is fine. The "busy" answer for PS2 stays as it is.

The test, renamed to say it now covers pictures too, waits until the loading view is no longer shown and then asserts that the ImageView big_pic holds a drawable. Waiting on isShown() rather than idling the looper a fixed number of times tolerates the download running on a background thread. Checking for a drawable proves that decoding happened and did not just end in an error state. The existing checks on the counter and caption stay before these new assertions, and those on the page swipe and favourites stay after them.